The activity screens each hard-code their own API addresses, and they disagree: different activities point at different hosts and schemes for the same endpoints, such as apply. The personal activity list screen is one of them. All screens should reach the server through one shared set of endpoint definitions, so the backend address can be changed in one place and kept consistent.

Right now this personal activity screen builds its requests from literal URL strings inside its methods. One is the apply endpoint, used to sign up for or cancel an activity. The other is the "whose" endpoint, used to list the user's activities. Other activity screens call the same apply path against different hosts, some over https and some over http. Which server a user reaches therefore depends on which screen they happen to use. The cause is simply duplication. I could fix the host string in each screen, but that leaves the same problem waiting for the next move. I'd rather point every screen at shared constants in the util package's Constant class. Sign-up then uses Activity_SignupOrCancel_Url everywhere, and this screen's list uses PersonActivity_List_Url.

The request parameters and handlers stay as they are; only the URL source changes. Constant needs these fields defined, and other screens (detail, publish, my-activities, the area list) need the same treatment, so they probably move together. One thing to check is whether any old literal ended with "?" and the new constant still works the same with the HTTP client. A test should confirm that both requests from this screen hit the configured constant URLs with the same parameters as before.